In the driver's URL parsing for scheme-prefixed twitterads URLs, the local variables `sp1` and `sp2` say nothing about what they hold, so the loop is hard to read. Give them names that show which URL prefix each one is, without changing behaviour.

In the else branch, the loop runs over `schemePrefixes` from index 1. For each entry it builds two candidate prefixes: the scheme followed by "jdbc:twitterads:", and the scheme followed by "jdbc:cdata:twitterads:". It checks the lowercased URL against each one, takes the rest of the original URL as `connectionString`, loads `pdParent` from `ProductRegistry` and breaks. The only trouble is the names: `sp1` and `sp2` force the reader to go back to the string concatenation to tell the plain form from the cdata form.

I'll rename them to `prefix` and `cdataPrefix` and leave everything else alone: the same order of checks, the same substring lengths, the same loop bounds. These are locals with no other uses, so nothing else needs to change. Any existing tests of URL parsing, such as a cdata-style scheme URL producing the right connection string, should still pass without edits.